Tapping a push notification opens the dashboard and nothing else. Whether someone voted on, liked or commented on my project, joined it, followed me or replied in a chat thread, I land on the home screen and have to find the project, profile or chat myself. The notification's intent already says what it is about. The tap should open that screen on top of the dashboard: the project, the member's profile or the chat thread. Other launches of the dashboard should behave as they do now, and back should return to the dashboard.

Right now the dashboard's startup shows the DashboardFragment, starts OfflineDataService and registers the go_to_inbox receiver. MyFirebaseMessagingService already builds the tap intent with come_from set to "notification", a type and an id, and for a chat reply also slug, groupname and group_id. The existing push test confirms those extras reach the dashboard. Nothing reads them, which is why every tap stops at home.

At the end of that startup I'll add a step that returns early unless come_from is "notification", then switches on type. The project types (vote, fav/unfav, comment, like/unlike and new_member, whose id is probably a project id like like_project's) open ProjectDetailsActivity_ with the id under "ID". Follow and unfollow open ProfileActivity_ with from "other" and the id. reply_thread opens ChatDetailsActivity_ with CHAT_ID from slug, ID, NAME from groupname, TYPE "started" and GROUP_ID. I use the same extra keys the app's other callers pass to those screens, so the details screens need no changes. I'd rather launch the target over the dashboard than have the notification start the target directly. That keeps the dashboard underneath for back navigation and leaves the messaging service as it is. Unknown types match no case, so the dashboard just stays.

Some things still need a look. The switch needs the type extra to be present whenever come_from is "notification", and I should confirm the service always sets it. I also need to check whether the dashboard can receive a notification intent through a path other than creation. For the test, I'll store a project, deliver a vote_project message through the service, open the dashboard with the notification's saved content intent, and assert that the next activity is ProjectDetailsActivity_ showing that project's title.